The bottom bar on the news-feed article screen (the "five" detail view) has only a back button, so readers cannot share the article they are reading. Other news detail screens already offer sharing. The bar should get a share control that shares the bound item's title, link and image through the same share panel. The screen's test should confirm that share works and that back still closes the screen.

Right now FiveNewsDetailBottomView adds only the back button it borrows from FiveNewsDetailTopView, and it keeps the bound NewItem without using it. OldNewsDetailBottomView already builds a OnekeyShare from a NewItem's title, URL and thumb whenever it has no newsDetail. I could copy that block into the five view, but then the two copies would drift apart. Instead I'll pull the NewItem branch out into a package-visible static share(Context, NewItem) and have the old view call it when newsDetail is null. The newsDetail path keeps its summary text and share image exactly as it is now. The five view then adds a TextView, labelled with the existing bottom_share string, after the back button, and its click handler calls that helper with newItem. One edge case: newItem is null until bindData runs, so a click before binding would probably fail. On this screen the item comes from the intent, so I expect it to be bound by the time the bar is visible, though that is worth checking.

In the activity test, the intent's item needs a title and URL so the shared content can be checked. The bar's children are read by position: index 1 is share and index 0 is back. In the test environment the share panel apparently shows up as a toast, so the test asserts the latest toast reads "Rain ends\nhttp://news/1". That pins down both the title and the URL being passed through. Clicking back afterwards should leave the activity finishing.